In the streaming-for-customer request controller, the local holding the RxJava subscription is named `recRef`. The name says nothing about what it holds, which makes the disposal logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Today `sendRequest` wraps the call in `suspendCoroutine`. It declares a nullable `Disposable` called `recRef`. If the external token header exists, it assigns the result of subscribing to `getStreamingForCustomer` on the IT client. The completion callback then calls `recRef?.dispose()`. Without a header, it resumes with an error saying the external token header is not available. The name `recRef` is unclear. Other files are getting the same clean-up, for example `sspt` becoming `connectionTest` and `s` becoming `url`, so I'm renaming it `disposable` to state plainly what it holds.

This is a pure rename of a local variable. The declaration, the assignment and the reference inside the completion lambda must all change together, or the code won't compile. The null-safe call still guards against the completion callback running before the assignment. The token-header branching and the error paths stay untouched. No new test is needed; existing tests of the success, error and missing-header paths should pass unchanged.